When TaskActivity is recreated, for example after rotation or after the process is restored, a second TaskContainerFragment is stacked into the content area on top of the one the fragment manager has already restored. That leaves duplicate task screens and duplicate work. Recreation should show exactly one task container.

Right now onCreate reads the task index and then always creates a new TaskContainerFragment and adds it to R.id.fragment_content with commitAllowingStateLoss. On recreation, the support fragment manager restores the fragment that was added earlier from saved state. The unconditional add then puts a second instance into the same container. The usual fix, and the one that fits here, is to add the fragment only when savedInstanceState is null. On recreation I rely on the restored instance, which probably keeps its own arguments holding taskIndex. Another option is to look the fragment up with findFragmentById and replace it, but that throws away restored fragment state for no benefit.

readTaskIndex still runs every time, so any other use of taskIndex in the activity stays the same. The MobclickAgent EID_ENTER_TASK event also stays outside the guard on purpose. Its comment says it fires on every content initialisation, including recreation. A test should recreate the activity and check that the fragment manager holds exactly one TaskContainerFragment.